Nothing in the compat job tests checks which mixins actually apply when the game starts. The Create compat mixins for jobs 1 to 8 and 11 need to be confirmed as applying to their Create targets. Mixins aimed at mods absent from the test setup, such as the thruster, swivel bearing, CompactFlap and Synaxis ones, must stay out. Without such a check, a mixin that silently fails to apply, or one that loads against a missing mod, goes unnoticed.

The tests in CompatJobsTest exercise the public API and adapters through the Craft harness. The last test asserts the expected "Weld physics unavailable" message when Synaxis is missing. None of them checks the mixin layer itself. A Create compat mixin whose target class name drifts can fail to apply silently, and the behaviour it drives then degrades without a clear failure. Likewise, a mixin for a mod that is not installed should be filtered out, not loaded. The harness exposes game.report(), and I expect one of its lines to start with "mixins applied: " and list mapping pairs of the form "Mixin -> target". Checking that line is more direct than inferring mixin application from gameplay effects.

The new test finds that line and fails via orElseThrow if it is missing. It asserts that MechanicalBearingBEMixin maps to Create's MechanicalBearingBlockEntity and that ControlledContraptionControllerAccessor maps to ControlledContraptionEntity, using fully qualified names so a wrong target also fails. It then asserts that the names of the absent-mod mixins and mod names (AbstractThrusterBEMixin, SolidFuelThrusterBEMixin, SwivelBearingBlockMixin, CompactFlap, Synaxis) do not appear anywhere in the line. Each assertion passes the whole line as its message to make failures easy to diagnose. The only other change needed is importing assertTrue and assertFalse.